The in-memory result set does not fully implement the JDBC 4 ResultSet interface: the update methods for ASCII, binary and character streams without a length, and for national strings, are missing. It should build against the current interface, and those calls should fail clearly.

This class implements ResultSet and already has the long-length stream updaters, such as updateCharacterStream(String, Reader, long), and the updateBlob overloads, all with empty bodies. The JDBC 4 interface also declares length-less updateAsciiStream, updateBinaryStream and updateCharacterStream overloads, plus updateNString, for both column index and column label. Without them the class probably does not compile against the current java.sql. I am adding all eight overloads.

The neighbouring methods suggest empty bodies, but a silent no-op would let a caller think a value was written when nothing changed. So each new method throws a SQLException with the message "Not supported". I am leaving the existing empty methods as they are. A test should build a MemResultSet, call updateNString on a column, and check that it throws a SQLException whose message is exactly "Not supported".